The app can only show a user's room history. It has no way to browse every group on the server, create a group from chosen friends, or open a group's details and members. Users need all three to find, form and inspect groups.

AppConfig builds every API endpoint from the api base in its constructor. For rooms, the only endpoint it has is ROOM_LIST_HIS, pointing at room/list/his. The new screens need three more calls. The all-rooms fragment lists every group on the server, SelectContactsActivity creates a room, and RoomInfoActivity fetches one room by roomJid. None of these has a URL to call today.

I'll add ROOM_LIST, ROOM_ADD and ROOM_GET as public String fields and set them right after ROOM_LIST_HIS, using the same api plus path pattern with room/list, room/add and room/get. Keeping them in AppConfig means screens read them through mConfig or MyApplication's getConfig, the same way the existing endpoints are read, rather than hardcoding paths. The paths must match the server routes exactly, so a test should check that each field comes out as the base URL followed by its path.